When the device is offline, the complex detail screen retries the complex info request forever. The summary never settles, the loading dialog stays up, and contracts never load. Offline, the summary should show "-" and loading should end without requests repeating.

Today the error path of the complex info request in DetailActivity calls loadRepoInfo again. With no network, that makes an endless chain of requests. Because fetchContracts runs only after the info request succeeds, the contract list never loads and the dialog in dialogHelper is probably never dismissed. A parse failure already falls back to "-" values. So on a network error I call bindRepoInfo(null) and then fetchContracts once, the same way. That keeps the rule that contracts wait for the info request, and it ends the loop. I also update the comment at the call site. I avoid a capped retry count because it would only delay the same failure.

The contract and sort requests can fail offline too. AuctionListCallback and DetailSortCallback only log the error, so their onError should also call setLoadingVisible(false). In the test, I point the backend property at a closed local port and open the activity. Then I wait until countText reads "-" and the dialog is not showing. I restart Backend in a finally block so the other tests are not affected.